The network layer around WebApi does not build cleanly: the response handed to the shared response handler is rejected because its generic type does not match. Its debug log also carries no tag, so it is hard to filter. I want it to compile and to log under a "WebApi" tag, with behaviour otherwise unchanged.

handleResponse logs every response and then invokes the callback, so the callback only runs after logging. The lambda passed to the middle-service call forwards its response straight into handleResponse. That parameter probably carries a different generic argument than YRMiddleServiceResponse<Any>, which is why the call is rejected. I could widen handleResponse or make it generic. But the callback it forwards to is typed for Any, and the Rx helper is being reworked to take wildcard maps and return BaseResponse<T> through unchecked casts. So a single suppressed cast at the call site keeps the handler simple and matches that pattern.

Generics are erased at runtime, so the cast cannot fail when it runs. Any wrong assumption about the data type would only show up later, where a caller reads the data. For the log, I switch from the untagged YRLog.debug to YRLog.d with a "WebApi" tag and keep the message the same. A test should pin down that the callback receives the very same response object, that it is invoked exactly once, and that this happens after logging.